When the harness runs from a jar instead of a class directory, scenario 4 cannot find the OS image. The code location of NavNet is then the jar file itself, so the image path becomes the jar's path with "TI-Nspire.tnc" glued onto it. The image should be found in the class directory when run from classes, or next to the jar when run from a jar, so either packaging can install an OS.

Today OSFilePath is built by taking the CodeSource location of NavNet's protection domain, stripping the leading slash from Windows paths like "/C:/...", and appending "TI-Nspire.tnc" directly. That works only when the location ends with a separator, which holds for a class folder. A jar location ends with the jar's file name, such as ".../lib/navnet.jar", so the result is a nonexistent ".../lib/navnet.jarTI-Nspire.tnc". One comment even claims the file must sit beside the jar, which the code never delivers. I'll cut the path after the last '/' before appending. A folder path keeps its trailing slash and is unchanged. A jar path loses its file name and points to the jar's directory. URL paths use '/' even on Windows, so searching for '/' is enough. I'll fix both comments to say the file goes in the class directory or beside the jar.

The scenario 4 test should keep the class-directory case, then pack the classes into a jar in a temporary lib folder and put a distinct image next to it. Running with the jar on the classpath should print "installOS -43- the result = 1", and the device should receive the jar-side image content.